The customer name on a sales order's header is keyed differently in different places. The card and list screens expect `ccustomer_name`, but some data still uses `ccustomername`. As a result, the customer name can go missing in list rows and in offline bills. The header field should be named consistently everywhere, and the tests should check it under that name.

In BaseFragmentActivityTest, opening the card from the menu "010102" gets the BillVO passed as the "headVO" extra. The test currently asserts that its header holds "上海百货" under `ccustomername`. Elsewhere the customer name is being read as `ccustomer_name`. The offline bill added from the seed's sales-order menu is read back from the list under `ccustomer_name`, and the sales-order row template shows the customer name the card sent. So the old key no longer matches what the stub data and templates provide. The name probably comes from the server stub or the seed data, and this test still assumes the old one.

I am not putting in a fallback that reads both keys. A single name is simpler, and a lookup that silently accepts either key would hide mismatches. I only change the asserted key here, and keep the expected value "上海百货". The stub JSON and templates that still use `ccustomername` need a look so they supply the new key. The test should show that the card receives the customer under `ccustomer_name`.